The monitor-set classes for socket properties name their two join-point parameters inconsistently and opaquely. This class uses `sigcutpoint` and `siginternalcutpoint`, a sibling set uses `sid` and `eid`, and none of these names says what the argument is. Anyone reading or debugging the dispatch into monitors and their match handlers has to trace call sites to learn which argument is the join point's own static part and which is the enclosing one. I want every event method in these sets to use the same self-explanatory names, with no change in behaviour.

In `Socket_LargeReceiveBufferMonitor_Set`, each event method has the same shape: `event_create_connected`, `event_create_unconnected`, `event_connect` and `event_set`. It clears `matchSocketLargeReceiveBufferMonitorProp1`, walks the elements, and calls the matching `Prop_1_event_*` method on every activated monitor. It then ORs that monitor's `Socket_LargeReceiveBufferMonitor_Prop_1_Category_match` into the set-level flag and, if the monitor matched, calls `Prop_1_handler_match`. Two `org.aspectj.lang.JoinPoint.StaticPart` values enter each method and are forwarded unchanged, in the same order, to both the transition and the handler. Only `event_set` carries an extra `receiveBufferSize`, which is also passed through untouched.

The trouble is purely in naming. `sigcutpoint` and `siginternalcutpoint` do not say which static part is which. It is unclear what the names were meant to convey, and they differ from the `sid`/`eid` pair in `Socket_ReuseAddressMonitor_Set`. Both parameters have the same type, so the compiler cannot catch a swap. A reader has to trust the position. Judging by the order they are used in, the first is probably the join point's own static part and the second the enclosing join point's static part, matching AspectJ's usual pairing. I'll confirm that against the advice that calls into these sets before committing to names that assert it.

I'm choosing a plain rename to `staticPart` and `enclosingStaticPart`, applied the same way in this set and its siblings (`Socket_PerformancePreferencesMonitor_Set`, `Socket_ReuseAddressMonitor_Set`, `Socket_InputStreamUnavailableMonitor_Set` and the rest). The code offers other options. I could collapse the pair into a single `JoinPoint` or a small holder object. That would change every signature, force edits in the monitors and the aspect, and add an allocation per event on a hot path. I could also leave the names and add Javadoc, but the misleading names would still appear in every call inside the loop body. Parameter names are not part of a Java method's signature, so a rename keeps callers compiling and binary compatible. I'll leave the loop, compaction, activation check and flag handling exactly as they are.

There are a few things to watch while renaming. I have to update each forwarding site in a method body together with its declaration: the `Prop_1_event_*` call and the `Prop_1_handler_match` call, plus `Prop_1_handler_fail` in the input-stream set. A missed one would fail to compile rather than silently misbehave, which helps. I also need to check that no field or local in these classes is already called `staticPart` or `enclosingStaticPart`, so the new parameters don't shadow something in use. The argument order must not change anywhere, because a swap would still type-check. `receiveBufferSize` keeps its name and position.

Beyond the set classes, the monitor classes' own `Prop_1_event_*` and handler methods probably declare these parameters under the old or other ad hoc names too. They still need a look so the naming is consistent end to end. The same goes for any generator template or aspect that produces or calls these sets: if the names come from a shared template, that template is the place to fix it.

Since nothing observable changes, the existing monitor tests should pass as they are. If I add anything, it would pin down the ordering contract. The test drives each event with two distinct `StaticPart` instances through a set holding an activated monitor that reaches the match category. It asserts that `Prop_1_handler_match` (or the fail handler) receives the first instance as the join point's static part and the second as the enclosing one. It also checks that a non-activated monitor receives nothing. That guards against a future accidental swap, which the types cannot catch.